The radio activity's code is harder to read than it needs to be. A field named accentColor actually holds the app-name string resource id returned by AppInfo.getAppNameId and is later passed to AppInfo.getAppName, so the name misleads anyone touching the share text. The two service-connection callbacks cast the binder into a one-letter local. Several comments restate raw numbers (0, -1, 3, 86400000) that the code already expresses through named constants such as PackageManager.PERMISSION_GRANTED, View.NO_ID and AudioManager.STREAM_MUSIC. The wanted outcome is clearer names and comments, with behaviour unchanged.

The activity keeps an int field, initialised to -1, called accentColor. Despite the name, it is filled lazily during setup with AppInfo.getAppNameId(this) when it is still -1. Its only other uses are the two share paths, which call AppInfo.getAppName(this, accentColor) to build the fallback "listening to" text when buildNowPlayingText gives back an empty string. So the value is a string resource id and not a colour. Anyone reading the share code would think a colour is being passed where a name lookup belongs. That is a real trap for later edits, and it is the main reason for this cleanup.

I'll rename the field to appNameId, which matches the getter that fills it. The -1 sentinel and the lazy initialisation stay exactly as they are. I considered dropping the field and calling AppInfo.getAppNameId at each share site, but that changes when and how often the lookup runs. A pure rename keeps behaviour identical, so that is the one I'll make. Because the field is package-private rather than private, something else in the same package could in principle reference it. The only change is to this file, so I'd expect no outside references, but a project-wide search for accentColor is worth doing before I rely on that.

In both ServiceConnection.onServiceConnected implementations, the binder is cast to ServiceBinder and held in a local named b. It is then used once, to read serviceRef.get() and cast the result to AudioService or AudioCacheService. Calling it serviceBinder costs nothing and makes the two callbacks read plainly. The flags they set (serviceBound, cacheBound) and the calls that follow do not change.

The comments are the other half. Each one explains a magic number that is no longer in the code. One says a result other than 0 means permission is missing, next to a comparison against PackageManager.PERMISSION_GRANTED. One says -1 is View.NO_ID right above setInflatedId(View.NO_ID). One says 3 is AudioManager.STREAM_MUSIC above setVolumeControlStream(AudioManager.STREAM_MUSIC). One gives 86400000 ms beside DateUtils.DAY_IN_MILLIS. Those comments now just repeat the constant and could drift if anyone edits one side. I'll keep only the intent in each. Inflated controls keep the ids from their own layout. The volume keys drive playback volume on this screen. The playlist cache may be up to 24 hours old, with age 0 forcing staleness when a track-info dialog was open or pending. An empty grant array counts as denied. I'll reword the storage-permission comment so it names PERMISSION_GRANTED instead of the literal 0.

There are no edge cases in the logic, because no condition, constant or call target changes. The only risks are a missed reference to the old field name and a comment edit that accidentally touches code. The loadPlaylist ternary, the grantResults length check and the stub inflation all need to stay exactly as they are.

This needs no new test, since behaviour is meant to be identical. The existing checks that matter are the ones already covering the same paths. With an empty now-playing text, the share path should still produce the "listening to" string with the app's name. The ringtone permission flow should still proceed only when the grant array is non-empty and its first entry is granted. A clean build is the main confirmation that the rename is complete.